The activity launchers are named inconsistently across the app. VIP and subscription screens are opened through `startForResult` in some places and `start46` in others, while other activities use `start`. The launcher names should be unified on `start` so call sites read the same everywhere and are easier to maintain.

In this dialog listener, both callbacks choose a screen the same way. When the user's subscription type is 4 and the guide type is not 1, they open VipSubScripActivity. Otherwise they open VipActivity. Both pass request code 77 through a static `startForResult` helper. Elsewhere, ProfileFollowActivity's launcher is being renamed from `startForResult` to `start`, and HomeGuideThreeActivity calls `VipSubScripActivity.start46`, so the same subscription screen has at least two launcher names. I am settling on `start(activity, requestCode)` as the single convention and am not adding aliases, because aliases would keep the naming split alive.

Only the names change. The branching conditions and request code 77 stay exactly as they are here. The activity classes themselves need their static helpers renamed, and every other caller still needs a look, since any missed one will fail to compile. That compile failure makes a build the main check. A small test could also confirm that each path still launches the expected activity with request code 77.